When the backup path setting is absent from the backup/restore service configuration, applying the service's custom permissions fails because the code assumes the path is always present. The service should tolerate a missing backup path and skip the backup-folder permission step instead of failing.

In applyCustomPermissions, after calling the superclass, I read BACKUP_PATH_CONFIG_KEY from m_configSettings and pass the result straight to Paths.get. If the key is not configured, getString probably returns null, and Paths.get then throws a NullPointerException. That aborts the whole permission setup instead of skipping the backup-folder part. I then build a default folder from base.deploy.dir plus files/backups. The code that uses both paths comes after what I'm changing, so it still needs a look.

The fix is to read the string first and return early if it is null, since everything after it depends on the backup path. Substituting the default folder is the other obvious option. I'm not choosing it, because it would grant permissions to a folder nobody configured. The superclass permissions are still applied before the return. An empty string is not covered by this check and could be looked at separately. A test should pin that a config without the key completes without an exception and leaves the superclass permissions in place.